The shared server test base cannot change the plug-in's config.yml or locale files, so tests cannot check locale switching, reloads or tuned timeouts. Also, once earlier output contains colour codes, run() returns the wrong slice of console output, repeating older lines.

Today run() records where its output starts by taking printed(0).length(). But printed strips the "§x" colour codes after taking the substring, so that mark is a length in stripped text. printed(from) then uses it as an offset into the raw buffer. Each colour code printed before makes the mark two characters short, so a later run() picks up the tail of earlier output. I will take the mark from the raw buffer length, buffer.toString(StandardCharsets.UTF_8).length(), which uses the same units as the substring. Stripping still happens only when the result is read.

For file changes, a small helper in the base class can resolve a path under folder's plugins/GhastMaster, read the file, do a plain text replace (not a regex) and write it back. Tests then restart, or run /ghast reload. A replace that finds no match changes nothing and gives no error. That is fine as long as each test asserts the effect, such as German text after the locale changes to de_DE.